The dependency-injection factory classes route their results through helpers named `f5.c_2` and `f5.f_2`, whose meaning is unclear. The factories, including the one for `Bootstrap`, should instead use the standard Dagger factory type and its null check for provided values. That way readers and tooling can see what each factory does.

Today `MainActivityRetainedModule_ProvideBootstrapFactory.provideBootstrap` calls `instance.provideBootstrap(bootstrapProvider)` on every invocation and passes the result through `f_2.e`, keeping nothing. The factories under `app.di2` follow the same pattern, declaring `f5.c_2<T>` as their supertype. `f_2.e` is probably Dagger's null check for `@Provides` results, and `c_2` is probably its `Factory` interface. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and wrap with `checkNotNullFromProvides`. I'm not adding my own helper, because the generated-code convention already has one.

The call still re-runs `provideBootstrap` each time, and only the wrapper changes. This class's `implements` clause probably needs the new `Factory` name too. So do the other factories, such as `CreateFusedLocationApiClientFactory` and the `app.di2` modules. The comment above the return still mentions `f_2.e` and needs a look. A test should pin down two things: a non-null `Bootstrap` comes back unchanged, and a null from `provideBootstrap` fails immediately rather than propagating.